The credit card screen's visibility runnable calls the Kotlin null-check helpers through the terse names `Intrinsics.i` and `Intrinsics.h`. Nobody can tell from those names what is being checked. The checks should read by their full, descriptive names, matching the other handlers being cleaned up, and the list should show and hide exactly as it does now.

In `VisibilityTask.run`, both branches do the same work. Each checks that `activity` (held as `t`) is non-null as "this$0", reads `recyclerCreditCard` from the `CreditCardBinding`, and checks that value too. Case 0 then sets the list to 0 (VISIBLE), and the default case sets it to 8 (GONE). The checks go through `Intrinsics.i` and `Intrinsics.h`, whose names say nothing. The other handlers in this cleanup map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`. I'm using the same mapping here so the file reads consistently.

This is a rename only. The argument order and the label strings "this$0" and "recyclerCreditCard" stay the same. I'm not merging the two nearly identical branches into one, because the task is readability and the visibility values should stay exactly as they are. The other call sites of the short names should probably get the same treatment. A test should confirm that case 0 leaves the list VISIBLE, any other kind leaves it GONE, and a missing binding still fails the check.